When several projectiles come at an NPC at once, its dodge logic mishandles them. It remembers only the last shot it rolled for. If that shot is still in flight, the scan stops there and never looks at the other incoming projectiles. Those can alternate and get rolled again. Each projectile should get exactly one dodge roll, however many are in the air.

Right now ProjectileDodge keeps a single int, lastRolledShot. During a scan, for each projectile on a near-miss course, it compares shot.getId() against that field. On a match it returns from the whole scan; otherwise it overwrites the field and goes on to roll. This breaks in two ways. First, the early return means a shot already rolled for can hide any threatening shot that comes later in the getEntitiesOfClass result, and the return happens before those later shots are even reached. Second, with two shots in flight, remembering only one id lets the mob roll A, then B, then A again on a later scan. That defeats the once-per-shot rule.

I'll replace the field with a Set<Integer> of rolled ids. I'll use the add() return value to skip with continue rather than return, so the loop still checks the remaining projectiles. The set needs pruning. I'll do it once per actual scan, after the busy/cooldown/interval gate, dropping any id whose level.getEntity(id) is null. Entity ids probably aren't reused quickly, but pruning keeps the set small.

A test should fire two shots that both threaten the mob and check that each gets exactly one roll across several scans. It should also check that a shot that was already rolled for no longer blocks the other shot from being evaluated.